Inline replies typed into a rich notification are not reaching the job the receiver schedules. The receiver looks up the RemoteInput result under the notification's message text, not under the key the reply was stored with, so the comment comes back empty whenever they differ. The typed reply should arrive reliably.

Right now buildJobExtras passes richNotif.getMessage() to getCommentText as the RemoteInput result key. The message is display text and has nothing to do with the key. The rich details now carry a separate replyKey, set through setReplyKey, and RichNotification exposes it publicly. So I look up the reply by that key instead. I still need to check where the RemoteInput is built, to confirm it uses the same replyKey value. I am not adding any fallback to the message: that is the source of the mismatch. When the intent carries no RemoteInput results, the comment should stay null as before. I also want to check what getCommentText does with a null key, for payloads that never set one.

In the opened-tracking path, I switch addParam to putParam for event_subtype, ems_open and click_link_url. This matches the call NotificationIntent now uses, so both open paths record the same fields the same way. A test should send an intent whose RemoteInput result sits under the reply key, with a different message, and check that the comment is extracted. With no results, it should be null. The tracked open should still carry those three parameters.